The member message search screen has two problems. First, jumping from a search result to its spot in the chat sometimes lands on the wrong message or fails. This happens because the position lookup can read the results list while a page load is replacing or extending it. Second, when the user pulls to load more and there is nothing further to load, the load-more indicator keeps spinning and never finishes. I want both fixed: the position lookup should always work from a consistent list, and every pull-to-load-more should end its indicator.

Today `queryIndex` calls `messages.get(postion)` up to three times: once to check `sendTime`, then again inside the `ChatDatabase.countMessagesSendTimeSince` and `countMessagesSince` calls. The page-load path calls `adapter.setNewData` or `adapter.addData` and then reassigns `messages = adapter.getData()`. Nothing coordinates the two. The lookup runs through a subscriber and the load path touches the adapter, so the two are probably on different threads. If they interleave, the repeated reads can see different lists, or a list in the middle of being changed.

My fix is to read the entry once, under `synchronized (this)`, into a local `MessageInfo info`, and use `info.sendTime` and `info.time` everywhere after that. On the load side, the adapter update and the `messages` reassignment go into the same `synchronized (this)` block, so the lookup sees either the old list or the new one, never a half-updated state. I keep the lock short and leave the database counts outside it, because those queries can be slow. Locking on the activity is coarse, but it matches how both methods already reach shared state through `this`. An out-of-range `postion` is still caught by the existing try.

The second problem is in the load-more listener. It only calls `loadMessages()` when its condition holds, and otherwise does nothing, so `refresh` never hears `finishLoadMore` and the spinner hangs. I add an else branch that calls `refresh.finishLoadMore()`.

A test should check two things. First, a load-more attempt when no further page is loaded still ends the load-more state. Second, queryIndex run while a page is being appended returns an index for the entry at that position.